The GZIP data filter only deals in Strings. It turns text into bytes with the platform default charset on the way in, and its one-argument decompress returns a String decoded the same way. Callers that hold raw bytes, such as accessors that store contents as binary, must round-trip through String and can corrupt non-text or differently encoded data. I want the filter to compress and decompress plain byte arrays, with no charset assumption in that path. Callers that want text should still be able to decode with a named charset.

Today compressContents takes a String and writes input.getBytes(), so the platform default charset is baked into what gets stored. decompressContents(byte[]) just delegates to the two-argument form with a null charset. That form inflates the data into a buffer and builds a String, with the default charset when the charset is null and the named one otherwise. Because the filter owns the encoding step, a caller that already has bytes, or data in some other encoding, cannot pass it through unchanged. The accessor probably wants to read rs.getBytes("contents") and decide the decoding itself.

I'll make the byte path the core. compressContents(byte[]) writes the array as it is, still calling finish before the compressed bytes are taken. decompressContents(byte[]) returns buffer.byteStream(), still closing the reader. The charset-aware decompressContents(byte[], String) stays, but now decodes the result of the byte version. A null charset keeps the platform default and an unknown name still throws. I'd rather not keep a String overload of compressContents. Two same-named overloads that differ in whether they encode would let the charset assumption slip back in without anyone noticing. The comment about null charsets should now point to the callers' getBytes() instead of compressContents.

Every caller has to move with this. Callers of compressContents must do their own getBytes. Callers of the one-argument decompress now receive bytes, as the MySQL accessor's find does when it wraps the result in new String. The DataFilter interface probably needs the same signatures and still needs a look. Tests should pin down a byte-for-byte round trip of arbitrary binary data, including bytes that are invalid in the default charset. They should also cover decoding with an explicit charset, and check that an empty or non-GZIP array still fails with an IOException.